The antivirus schedule and cloud-consent dialog callbacks each define their own private `logEvent` extension on `Analytics`. It only forwards to `put`. The name suggests analytics event logging when the call actually stores a preference, which misleads readers. The callbacks should call the real operation directly so the intent is clear.

Right now `AntivirusScheduleCallback` declares a file-private `Analytics.logEvent(value, key, category)` that just returns `put(value, key, category)`. Its own comment says it stores a preference, as `util.Analytics.put` does. The schedule string is built from `values.contentToString()` with the brackets and spaces stripped, then saved under "AntivirusScanScheduleTime" in "AntivirusCategory". `AntivirusCloudCallback` carries an identical copy of the extension. The wrapper adds nothing except a misleading name, and having two copies means they could drift apart.

I'll delete both private extensions and call `Analytics.put` directly with the same arguments. Keys, categories and values stay the same, so stored data is unaffected. I'm not moving the wrapper to a shared helper, because an alias whose name contradicts what it does is the problem itself. Any other file that declares its own `logEvent` alias probably needs the same cleanup, which I still need to check. A test should confirm that both the schedule and the cloud agree/decline paths still write the same key/value pairs as before.